With an image loaded in the editor, the only actions are compare, the save dialog, and discard. There is no way to send the edited picture to another app. Users want a share action that passes the edited image to the system's share chooser and confirms with "Done" once it has been handed over.

Today EditorActions returns early when currentBitmap() is null. Otherwise it shows a compare toggle, a button that opens the save dialog, and a discard button that appears only while hasUnsavedChanges(history) is true. The view model now gets a share(onDone) that launches the done step (RunDoneCallback) in viewModelScope. So the UI only needs a button that calls it and reports completion.

I'm placing the share button after save and before discard. It is not gated on unsaved changes, because sharing an unmodified picture is still useful. It still sits behind the early return, so it never appears without a bitmap. The callback shows R.string.route_done through showMessage instead of the button label, and it runs only after the image has been handed on, not at the moment of the click. I'm also updating the doc comment to list share. A test should pick a picture, click share, wait for "Done", and check that an ACTION_CHOOSER intent was started.